The test host that drives the app under Robolectric can launch it and wait for screens, but it cannot act the way a user does on a screen. It cannot find a widget on the top screen, tap it, or press Back. Journey tests, like switching screens through the setup menu after starting the demo play, therefore cannot be written. The host should offer these user actions so such journeys can be exercised end to end.

Today AppHost launches the app, settles, runs until a given activity is on top, stops the screen below, and draws the top window into a PNG. Nothing in it finds a view or acts on one. Looking a view up by id through findViewById on the top activity is not enough here. The app gives several views the same id, so I need to ask for a type as well. A plain id lookup could return the wrong view, or one of the wrong class. I'll walk the top window's decor view depth-first and return the first view that matches both the class and the id. If nothing matches, I throw an AssertionError that names the type, the id and the top activity, so a failing test says what was missing rather than hitting a null.

For tapping, I want a real down-and-up pair of touch events sent to the view, not performClick. Custom buttons such as BgImageButton probably react in onTouchEvent, so performClick could skip their logic. The up event comes 50 ms after the down, at a point inside the view. Back calls onBackPressed on the top activity. Both tap and back then settle and return the host, so calls can chain, as in back().back(). A journey test should tap the menu button, reach BgSetupMenu, turn on the demo play, back out to the map, and move around the ring of screens.